The contact screen tests for issue 29 cover last-active time, alias, mute and favourite, but two parts of that screen have no tests. One is the pictures shared with the contact, including that tapping one opens it. The other is revoking a guest the user invited once that guest has accepted. A regression in either would pass CI unnoticed. Both should be pinned down end to end against the signed-in test servers. The shared-media check belongs in the existing flow. Guest revocation needs its own scenario in which the revoked contact disappears from the app's contacts.

The existing test signs in and opens the contacts tab. It taps Cy to start `ContactInfoActivity` and checks the name and the "last active" status fetched from the portal. It then sets an alias, mutes for 8 hours and favourites Cy. The class comment lists exactly those behaviours. The screen's shared-media list and its guest-revoke control are never exercised, so the comment also undersells what the screen does.

For shared media I need a picture that belongs to Cy before the screen loads. The simplest way is to write straight into the database before the click. I insert an `Attachment` with an image mime type, a display name and a URL. I then insert an incoming `Message2` whose `related_jid` is Cy's jid and whose `attachment_id` points at that attachment, with a packet id and both timestamps set. I could have a real peer send a picture instead, but that drags in encryption and upload and tests a different feature. The screen presumably queries the messages for the jid with attachments, which still needs a look. If it filters on something else, such as `sent_time`, the seed has to match that.

Once the screen is up, I wait until the `mediaFeedRecycler` adapter reports exactly one item. The loading is asynchronous, so asserting straight away would be flaky. Robolectric does not lay out a RecyclerView by itself, so I measure it at 1000 by 300 exactly and lay it out before I ask for the view holder at position 0. Then I click its `imagePreview` and check that the next started activity is `MediaFeedFlowActivity`. I also build that activity from the intent and finish it. Building it proves the intent carries what the viewer needs rather than only naming the right class. Finishing it keeps it out of the rest of the flow.

The guest scenario is a separate test because it needs a different user and server setup. Ann signs in and sends a personal invite to a fresh address made unique with `System.nanoTime()`, so repeated runs do not collide. The guest accepts through the stub server, which returns the guest's jid. The app would normally learn about this from a roster push. Rather than depend on push timing, I call `RosterManager.requestRoster` directly and wait until the contact DAO contains the guest.

Then I open the screen for the guest with `ContactInfoActivity.start` and assert that `deactivate_guest` is visible. That visibility check is the condition the feature depends on, since ordinary contacts presumably must not see it. I click it and confirm through the latest AlertDialog's positive button. The outcome I pin down is that the guest's jid disappears from the contact DAO. That removal is the user-visible effect, and it depends on the server actually revoking the guest and the roster following.

The test file needs the imports for `ShadowDialog` and `DialogInterface` checked, and the class doc should mention both the shared pictures and guest revocation. The stub server's `personalInvite` and `answerInvites` helpers must exist with those shapes. The guest test should run on its own, apart from the first test's state, since it signs in a different user.